The weight repository is very hard to read and maintain. It calls its DAO through vague method names (add, save, update, fetchByDate, countOn and others) and chains RxJava operators with unclear one- or two-letter names (t, p, N, l0). Its mapper methods are also named differently from the other repositories. I want the weight persistence layer brought in line with the rest of the data layer. That means a plainly named Room DAO for the weight table, standard RxJava operators and the shared mapper naming. Callers should see the same behaviour.

Today WeightDbRepository wraps a DAO whose surface names say little about what happens. add, save and update are three different write calls, and observeAll and observeByDate actually return a single latest row. The reactive paths go through t, p, N and l0, and it is unclear what those do without chasing them down. The mapper uses toWeightEntity and toWeightDbEntity, while the tag repository already uses toEntity and toDbEntity. The reminder repository is moving from p/N/t/l0 to flattenAsFlowable, map, toMaybe and toList, so the weight repository should follow the same pattern.

I am giving the weight table a proper Room DAO interface with names that describe the query. The load* methods are suspend reads, observe* return Single, and insertSuspend, insertBlocking and insertAllSuspend all use REPLACE on conflict. There are also deleteSuspend, deleteAll, loadMeasuredDates, loadInRange and countInRangeSuspend, and all range queries use inclusive bounds. The repository then becomes a thin translation layer. get and observeByDate become toMaybe().map. getAll becomes flattenAsFlowable, then map, then toList. fetchAll, fetchLatest and fetchByDate call the matching load* method and map with toEntity. I could have kept the old DAO names and only renamed the operators. That would leave the confusing write trio in place, though, and the other repositories are already being renamed toward descriptive names.

The write side needs care. save and the first write method (the one whose comment says only mapper failures are wrapped) both go to insertBlocking. update goes to insertSuspend. With REPLACE semantics an insert overwrites the row with the same key, so update keeps its effect for an existing row. For a row that does not exist, however, it now creates one. I need to check the callers of update to be sure none rely on a no-op for a missing id. Every write still maps before calling the DAO. Only DataMapperException becomes RepositoryException, and DAO exceptions pass through untouched. In saveAll the whole list is mapped first, so one bad entity still means nothing is written.

Edge cases. The day window runs from atStartOfDay to atTime(LocalTime.MAX), and with inclusive bounds that covers every moment of the date. loadMeasuredDates groups by the full measured_at timestamp, so two entries at different times on one day still yield that date twice, which matches the existing doc comment. loadInRange orders descending, and the repository still re-sorts by createdAt ascending, so that sort must stay. The Single-returning DAO methods converted with toMaybe probably emit an error rather than complete empty when no row matches. I need to check what callers of get, observeAll and observeByDate expect in that case.

toList gives a Java List that Kotlin accepts as either List or MutableList, and getAll's declared type becomes Single<MutableList<WeightEntity>>, so the weight repository interface probably needs the same signature. The mapper interface needs toEntity and toDbEntity. WeightDaoImpl and the database class must expose the new DAO. Any dependency wiring and test fakes that use the old DAO names need updating as well.

Tests should pin down several behaviours. A mapper failure in any write surfaces as RepositoryException and leaves the DAO uncalled. A DAO exception is not wrapped. fetchByDate and countOn include entries at exactly midnight and at the last instant of the day. fetchDates keeps duplicate dates for same-day entries. The between query returns entries in ascending createdAt order. update on an existing row replaces its values.